The banner provider for the home feed does not line up with the libraries it builds on. Its attach and detach overrides carry the unclear names `a` and `b`, and its `super` calls use them too. The banner page holder overrides `updateView`. The not-started match card formats `startTime` through a `TimeUtil` call that probably does not fit the data. As a result, the banner's page listener may never be hooked to the real view lifecycle, and pages or start times may not show. The banner should register and release its page listener as the row enters and leaves the window. Each page should show its image, and a match that has not started should show its kick-off as 24-hour hours and minutes.

Today `LBannerProvider` overrides two methods named `a` and `b`, each with a `ViewHolder`. The doc comments say they forward to `detachHolder` and `attachHolder`. Those helpers in turn call `super.b` and `super.a`, and add or remove `pageListener` on `mViewPager` while setting or clearing the cached `viewHolder`. What these names mean is unclear. What the provider needs are the adapter-style window callbacks, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, which I expect the `ItemViewBinder` base to expose. If the base has no `a`/`b`, the `@Override`s and the `super` calls do not compile. If they compile but are never invoked, the listener is never registered. The banner page holder has the same problem: it overrides `updateView`, while the page-holder contract it implements probably declares `UpdateUI(Context, int, BannerBean)`. So that override should match, or the crop image never loads `data.pic`.

I keep the thin forwarding structure. The overrides delegate to `attachHolder`/`detachHolder`, so subclasses can still hook in there. I only change the names in the overrides and in the two `super` calls. This keeps the order unchanged. Attach calls `super` first, then caches the holder and adds the listener. Detach removes the listener, nulls the holder, then calls `super`. I should still check that `viewHolder` being null after detach is handled wherever page callbacks use it.

For the not-started branch (`matchPeriod` "0"), `startTime` is probably a full date-time string in `TimeUtil.DEFAULT_PATTERN`, not something `formatTime` accepts. So I convert it from that pattern to "HH:mm", keeping the existing 24-hour output. I still need to confirm what `convertDateFormat` returns for a malformed string.

Tests should cover three things. Attaching adds the page listener and detaching removes it and clears `viewHolder`. A bound banner page loads its picture. A not-started match shows the start time as HH:mm.